On devices that have neither Google Play services nor Huawei Mobile Services, the location-settings check does nothing. Neither the "enabled" nor the "needs resolution" callback runs, so features that wait on it, such as picking the current location when adding an address, never go ahead, even when GPS or network location is switched on. On such devices the check should still report enabled whenever the device's own location is on. While I'm in here, the entry point and its two callbacks should get names that say what they mean.

Today `handle` asks GMS first and falls back to HMS only when GMS is missing. In each branch it awaits the settings task. On success it runs `checkBlock`. On a `ResolvableApiException` or `HMSResolvableApiException` it passes the resolution's `IntentSender` to `resolveBlock`. Any other exception ends the call silently. When both services are absent the function simply returns, so callers hang with no outcome. That is the gap: devices without either service are left out entirely, and the new data source falls back to `LocationManager` for the last fix, so the settings check should fall back the same way.

For that fallback I ask the system `LocationManager` whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled, and run the enabled callback if either one is. If neither is enabled, nothing is resolvable without a services API. There is no `IntentSender` to hand over, so I leave the disabled callback uncalled rather than invent one. A cast that yields null is treated as disabled. The fallback goes after the HMS branch's `return`, so it only runs when neither service is present. Devices with GMS or HMS keep their current behaviour.

I'm renaming `handle` to `ensureLocationSettings`, and `checkBlock`/`resolveBlock` to `onLocationEnabled`/`onLocationDisabled`. The function is `inline` with `crossinline` lambdas, but every caller still has to be updated to the new name, since it is renamed. That still needs a sweep through the project, along with the doc comment, which still mentions the old block names. Tests should cover a device with no services: with GPS on, with only network on, and with both off, checking that the enabled callback runs in the first two and neither runs in the last. Another test should confirm the GMS path still wins when both services exist.